The info-box response callback names the sound codes it plays after parameter positions, as in soundGlobleFuncationArg2InfoBox and soundGlobleFuncationFailureArgInfoBox. The names do not say what each sound means, so readers have to trace calls to see which one is for a server error and which is for a network failure. The names should describe their purpose, and behaviour must stay the same.

Today InfoBoxCallback has two private top-level constants. One holds "E" and is passed to AppConstants.soundGlobleFuncation when an unsuccessful response comes back, after the JSON "status" parsing and before the progress view is hidden and onFailedInfoBoxResponse is called. The other holds "EX" and is used in onFailure. Their names only say which argument slot they fill in that call. This matches the placeholder naming that the dynamic-interface, confirmation-message and TLog status callbacks also use for their sound, refreshUI and alert arguments. I am renaming by meaning in all of those places together so they follow one convention.

Here I only rename the two constants to errorSoundInfoBox and failureSoundInfoBox and update their two call sites. The values "E" and "EX" stay exactly as they are, so what gets played does not change. Both constants are private to the file, so nothing outside it refers to them. A test needs to pin down only that an error response still plays "E" and a failure still plays "EX".